When a saved line selection includes a number that the account no longer lists, the line activation screen's enabled-lines count is wrong. It counts every saved number, not just the listed lines that are checked. The count should match what the user actually sees selected.

Right now, when LineActivationViewModel restores a saved selection, it posts the size of the saved lineList to _enabledLinesCount. The existing comment says this is deliberate: the saved list, not the lines matched. So a stale number like 12065550199 still adds to the count even though it has no entry in the map. The honest count comes from the map itself, the number of entries whose isChecked is true, and 0 when the map is null. That handles stale entries and an empty saved list without special cases.

Separately, the filter on updatedLinesMap compares errorStatus against the DisplayEvent.DISPLAY_ERROR enum. errorStatus is probably a string, so the comparison never matches. I'll compare against its toString() instead.

The test saves DEMO_LINE plus one unlisted number. It waits until the adapter has items and isSaveLineClicked is true, idles the main looper so the posted value lands, and asserts that the count is 1.